The recording screens carry several misspelled identifiers that make the code harder to read and search. The request code for the overlay (draw-over-other-apps) permission is spelled "VOERPLAY" in both recording activities. The helper that resets the manage button is "initManger". The message executor's cleanup method is "relase", and the circle menu's image setter is "setItemImge". Anyone grepping for "overlay", "manager", "release" or "image" misses these. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change: the same request-code values, the same permission flow and the same cleanup on teardown.

RecordFileActivity has a private constant VOERPLAY_REQUEST_CODE with the value 2. It is passed to requestAlertWindowPermission in prepareRecord and checked in onActivityResult before the Settings.canDrawOverlays test. RecordActivity declares the same misspelled constant, also with the value 2, and uses it the same way. The name is just a misspelling of "overlay", so renaming it to OVERLAY_REQUEST_CODE in each activity is purely textual. I keep the value at 2 so it still differs from REQUEST_CODE (1) and CAMERA_REQUEST_CODE (3), and the onActivityResult routing stays the same.

initMangerButton is private to RecordFileActivity. Its only call site I need to handle is the radio group's onCheckedChanged listener, so renaming it to initManagerButton stays local to the file.

The other two renames cross file boundaries. messageExecute.relase() is called from RecordFileActivity's teardown and from ToolBarViewGroup.clearView. The method itself lives in the executor class, so that declaration has to become release() as well, and I still need to search the project for any other callers. The same applies to circleMenuLayout.setItemImge, which ToolBarViewGroup calls in the mic open and close branches; the declaration in the circle menu layout class must change to setItemImage in the same step. A partial rename would not compile, so the compiler is my main safety net. Reflection or string-based lookups could slip past it, so a quick text search for the old spellings is worth doing.

I am leaving other oddities alone, such as cancleTimer, TOOL_SATUES_* and WindowStatues, to keep the change focused. Renaming those would touch far more files.

There is no logic here to test beyond what already runs. The points to confirm are that the overlay permission round-trip still reaches the screen-capture intent and that teardown still releases the executor. A build with no leftover references to the old names is the key check.